The location sections in the YAML files (world name, x, y, z) are read through differently named helpers in different places, and not all of those helpers exist on the main plugin class. Arena chest resets, lobby and quit locations and join signs should all read locations one consistent way, matching how they are saved.

In the arena reset task, each entry under the arena's ".chests" section has its "location" sub-section turned into a Location through Skywars.deserializeLocation. PlayerManager uses the same name, while SignListener calls Skywars.loadLocation. So there are two names for the same job. I am giving the main class one reader, with a matching writer next to it, so whatever is written can be read back the same way. I am pointing every caller at that reader rather than keeping both names.

The reader takes only world, x, y and z. That is enough for chests. If the named world is not loaded, Bukkit.getWorld probably returns null, and the later getBlock call could then fail, so this needs a look. A test should save a location and read it back, checking that the world and coordinates match. It should also check that a reset still clears a chest stored under an arena's chests section.